SyncNewLibraryRxUseCase keeps a private coroutine scope and a log-only exception handler. Their comments suggest that launched work outlives each call and that failures are only logged. If nothing runs in that scope, the comments mislead readers about how the use case behaves. The matching unused scope in ShelvesCollectionsRepositoryImpl has the same problem. Both classes should hold only the state they really use.

Today the use case builds a `CoroutineScope(Dispatchers.IO + exceptionHandler)` at construction and never cancels it. The handler only logs `throwable.message` through Timber. The comments describe launched work that outlives each call, but the removal compiles only if `invoke` never references `coroutineScope`. So the scope and handler are probably dead. `invoke` wraps its work in `Completable.fromAction`, and the kept `runBlocking`, `launch` and `Dispatchers` imports suggest it does its coroutine work locally. I still need to check that no `launch` there targets the field. One option is to keep the scope and cancel it properly, but that only adds lifecycle handling for something nothing uses, so deleting both fields is cleaner.

I will drop the now-unused `AbstractCoroutineContextElement`, `CoroutineContext`, `CoroutineExceptionHandler` and `CoroutineScope` imports, and check whether Timber is still needed anywhere else in the class. ShelvesCollectionsRepositoryImpl gets the same cleanup. Its handler emitted `Error` into `responseState`, and `SharingStarted`/`stateIn` appear unused there too. Errors in its cold flows should still come from `catch` and `retry`. No behaviour should change. A test should confirm that `invoke` still completes, and still reports failures through the Completable, as it did before.